Three switches on the user preference screen (copyright protection, wifi watching, search from phone) keep an in-memory copy of their value. That copy is flipped when the request goes out and flipped again when the server says yes. So its final state depends on how many flips happened, not on what was asked for. A refused or lost reply leaves it out of step with the stored setting. After a successful reply, each copy should hold exactly the value that was sent. Before any reply, the copy should stay as it is. The value sent to the server stays the same.

Right now each request method, for example requestCopyrightChange, writes the negation of the stored setting into the field (copyrightProtect = !Settings.INSTANCE.getCopyrightProtect()). It then passes the negation of that field to the request, which is just the stored value again. When the reply comes back true, the handler flips the field once more, and only then compares it with Settings to decide whether to write and swap the drawable. The same pattern repeats for wifiWatching with CancelThreeRequest and for searchFromPhone with CancelTwoRequest.

The trouble is that the value finally applied is never held anywhere. It is rebuilt by negating a shared, mutable field twice, once at send time and once at reply time. If anything touches that field between the two moments, the second flip lands on the wrong value. That could be a second tap whose earlier callback still arrives, or any other code that writes the field. The answer then no longer matches what was actually sent. A false reply is worse: the first flip is never undone, so the field keeps a value that was never sent, and Settings still holds the old one.

I'll read the stored setting once into a final local, requested, and pass it to the request. The callback captures it and hands it to the handler as an extra parameter, and on success the handler simply assigns it. The field is no longer touched at send time. I considered keeping the eager flip and just fixing the failure path by flipping back on false. That keeps the fragile double negation and still depends on the field being undisturbed in between. Capturing the value is simpler and cannot drift. I'm also keeping the argument to each request exactly as it is today, since !(!current) is current. Only the local bookkeeping changes, not what the server receives.

Edge cases. A null result still throws on unboxing in each handler; the doc comment already says so, and I'm not changing it here. On a false reply the field now stays at whatever it held before the request, rather than a pre-toggled value. The inline comment in handleCopyrightResult, which still talks about a locally toggled value, needs a second look so it matches. On success the compare-then-write against Settings stays in place. If the captured value already equals the stored setting, nothing is written and the drawable is not swapped, just as now when the two agree.

What else changes: the three handler signatures gain the boolean parameter, and their single call sites in the anonymous callbacks pass the captured local. The copyright handler's doc comment should say the field takes the sent value rather than flips to it. The other two handlers only point back to it. Any other caller of these handlers elsewhere in the class probably doesn't exist, but I should search before changing the signatures.

A test should pin down four things. First, the value passed to each request equals the stored setting at the moment of the call. Second, on a true reply the field equals that captured value even if the field was changed between send and reply. Third, on a false reply the field is left exactly as it was before the request started. Fourth, Settings and the switch drawable are updated only when the captured value differs from what Settings holds at reply time.